The MainPagerBinding base class names its fields in ways that no longer match the rest of the bindings. The pager is called `pager`, the action row is `contentLayout`, and the navigator is the Hungarian-style `mNavigator`. The other binding classes are being renamed to follow their layout view IDs and to drop the `m` prefix. MainPagerBinding should follow the same convention, so that callers and concrete bindings refer to views by consistent names.

Right now MainPagerBinding exposes `pager` for the CustomViewPager, `contentLayout` for the LinearLayout and `mNavigator` for the NavigationHost variable. The constructor parameters use the same names. These names don't say what the views are, and they differ from the IDs the layout probably uses. The sibling bindings are moving the same way. GenreTypeItemBinding now uses `textName`, BreadcrumbBinding uses `tvFolder`/`viewBackground`, and FileItemBinding3 drops `mSubscription` and `mHover`. I'll rename the pager to `imageViewPager`, the action row to `layoutFileActions` and the navigator to `navigator`. The class Javadoc mentions `mNavigator`, so I'll update that too. I'll keep the constructor parameter order and types as they are so that only names change. I'd rather rename outright than add aliases, because duplicate public fields on a binding would let the old and new names drift apart.

The fields are public, so every user that names them breaks at compile time. That includes the concrete subclass that passes these views into the constructor and sets the navigator variable, and any activity or fragment that reads `pager`, `contentLayout` or `mNavigator`. All of them have to be updated together with this class, and I still need to search the project for each usage. The compiler will catch the fields. Reflection or string references would not be caught, so those are worth a grep. A test should inflate the screen and check that `imageViewPager` and `layoutFileActions` are non-null and are the expected view types.